The test helpers for tapping items on the home screen now live in several places, with row taps and intent capture mixed into content-step utilities. Each test, including the chat launcher test, should find and tap on-screen items through one shared view-browsing helper. That keeps view lookup in one place and consistent across the suite.

Right now ChatLauncherTest opens home with ContentSteps.openHome, counts the children of android.R.id.content, and then taps the "Chat with us" row through ContentSteps.tapRow. It expects one new child, a WebView. The other tests are being moved too. Row and cell taps go to a separate view-browsing helper that walks from an explicit root view, and started-intent capture moves to BehindGate.nextStarted. So the ContentSteps.tapRow call here has to switch as well, or this test is left on a helper that is going away.

I use BrowseViews.tap with BrowseViews.root(home). I keep ContentSteps.openHome because the other tests still call it. The assertion stays the same: after the tap, the content view has exactly one more child and it is a WebView. The test should still pin that down. One thing to check is whether root(home) reaches the same view tree that tapRow searched, so the "Chat with us" row is still found.